The city list screen, like several other screens, toggles the delete and add icons with raw integers such as 8 and 0 passed to setVisibility. A reader has to remember what those numbers mean. The calls should read clearly as "gone" and "visible" without changing behaviour.

In ShowListRunnable, both the case 0 branch and the default branch set autoLocate to true on the CityListManagerActivity. Both then hide deleteIcon and show addIcon by passing 8 and 0 to setVisibility. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. In the CityUpdateObserver file, a comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want the named constants used directly, which needs an import of android.view.View here. The two branches have identical bodies, and merging them is tempting, but I'm keeping this edit to the constants so the change stays purely cosmetic.

The same substitution applies across the other listeners and clients that toggle visibility: the map and report page clients, the radar client, the map click listener, the moon phase listener, the city update observer and the city manager. Each file needs View imported unless it already has it. The compiled constant values are the same, so nothing observable should change. A check only needs to confirm that, after the runnable runs, deleteIcon is GONE and addIcon is VISIBLE on either branch.